The settings menu screen needs to follow the project's broader renaming of subscription and feature flags. The menu's UI state now uses names like "is subscribed" or "is available" instead of "has …", and the base fragment class the screen extends is now imported from another package. Until the screen adopts these names, it no longer builds. The visible behaviour must stay exactly the same.

Today SettingsMenuFragment reads four flags from UiState.UpdateMenu. hasPlaybackSection sets whether tvPlayback is visible, and hasBriteNex hides tvBriteNex when it is false. hasHiResSubscription sends the tvPlayback click to the library screen or the profile screen. hasSubscription sends the tvJalveTro click to the search screen or the menu screen. The state's fields are being renamed as part of a wider sweep that also touches Subscription accessors and the mailing preference field elsewhere. The new names are isPlaybackSectionAccessible, isBriteNexAvailable, isHiResSubscriber and isSubscribed. The fragment has to switch to them. It also needs an explicit import of fragments2.BaseFragment, probably because the class it extends now lives in that package rather than resolving implicitly.

This is purely mechanical. I keep every polarity as it is: isVisible is bound directly to the playback flag, and isGone to the negated BriteNex flag. I could invert one of them to something like isVisible, but that would risk a behaviour slip in a rename-only change. The handlers onSignInClick and onSignOutClick keep their names even though they route by subscription. I also keep the pattern of re-setting the listeners on each update so they capture the latest state. The declaration of UiState.UpdateMenu and SettingsMenuViewModel still need a look to confirm that the four renamed properties map one-to-one to the old ones. A test should pin down visibility for both values of each flag and check that each click opens the right screen for subscribers and non-subscribers.